The CDP drama detail screen is out of step with the shared unlock-block view and the list player's event listener. It still uses its own names for the episode lock check, the unlock result callback and the player listener, while the other detail screens each call the same check by yet another name. That makes the lock logic hard to follow, and this screen no longer matches the shared APIs. The screen should build against the current shared unlock view and player listener. Its behaviour must stay the same: locked episodes pause with the cover shown, unlock runs on page change, and the episode list shows the right lock flags.

In this activity, the player listener is an anonymous `ItemListener` with `onItemClick` and `onItemEvent`, and both receive an `ItemEvent`. On event index 2004 it calls `unlockBlockView.isUnlocked(dramaGatherIndex)`. When that returns true, it pauses `playerView` and shows the cover if the cover is `GONE`. On page change it resets `sent` and checks `isUnlocked` again before calling `unlockGather` with a `BlockCallback` whose `onUnlocked` moves `lastPlayedIndex`. The episode config list builds each `ConfigEntry` with `!isUnlocked(i)`.

The name `isUnlocked` reads the wrong way. A true result triggers the pause and the unlock flow, so it really means "the block has to be shown". The sibling screens ask the same thing as `isBlocked` (DramaDetailActivity2) and `isLocked` (DramaKsDetailActivity). The unlock view is moving to one predicate, `shouldShow`, and one callback type, `UnlockCallback` with `onResult`. The list player's listener is becoming `PlayerEventListener`, with `onChildAction` and `onChildActionForBundle` taking a `PlayerController`. I'll switch to those names rather than keep a local adapter around the old ones. An adapter would keep the misleading name alive, and every other caller is already converging on the shared names.

This has to be a pure rename, so I keep every condition exactly as it is. The 2004 branch and the page-change branch call the predicate without negation. The `ConfigEntry` flag keeps its `!`. Indexes in this screen are already 0-based, using `position` and `i`, so I add no `- 1` shift here, unlike the SDK-driven screens. The cover is still written only when it differs from the target. `lastPlayedIndex` still moves only inside the result callback. The comment near the config loop still mentions `isUnlocked` and probably deserves a follow-up wording fix.

Renaming `sent` to `statisticsSent` means the field declaration and any other reads of it in this class must change too, which I still need to check. The imports move from `u1604` to the `player` package. A test should fix three things. A 2004 event for a locked index pauses playback and shows a hidden cover, and leaves an already visible cover untouched. Selecting a locked page invokes unlock and updates `lastPlayedIndex` only on the callback result. The config entries mark exactly the indexes the predicate reports as blocked.